The main-thread completion callback interface in the base task package is named PriceCoursePremature_2. The name says nothing about its role, and every network call site and API signature repeats it. Give it a descriptive name for "called once when a task completes," so callers can read what they are implementing.

The interface in com.bribeza.base.task has one method, PriceCoursePremature, which takes a FieldFolateVariations_2 result. Its doc comment says it runs once, on the main thread, when a task completes. It is the callback type passed to NetworkRequestManager.requestEncrypted. This game reward handler, the lightning game interface, feedback submission, AuthManager's visitorLogin and TellaRia, the turntable view model and MainThreadDelivery.deliver all refer to it, all but MainThreadDelivery.deliver by its fully qualified name. Where the name comes from is unclear. I'm renaming the interface to OnTaskCompleteListener, which matches what the doc comment says.

I'm keeping the scope to the type name only. The method name PriceCoursePremature and the FieldFolateVariations_2 parameter type stay as they are, so no anonymous class bodies change. Every reference has to move in the same step, including the source file's name and probably other files I still need to search. A clean compile is the real check. Behaviour should not change: this reward callback still fires with the same result object.